The background encode task gets the power service by the raw string "power" and asks for a wake lock with the bare number 1. A reader has to look up both values or rely on a comment to learn what they mean. Wanted: the same wake-lock behaviour, with the code itself stating which service and which lock type it uses, in line with the rest of the app.

In doInBackground, the task deletes the old vk.log. It then calls getSystemService("power"), casts the result to PowerManager and calls newWakeLock(1, "VK_LOCK"). Level 1 is the partial wake lock, so the CPU keeps running through a long encode while the screen may turn off. Only the comment above the call says so, and it has to spell out "level 1" because the code does not. I'll swap in Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. These are the framework's own names for the same values, so the lock behaves exactly as before. The comment can drop the number, since the constant now names it.

Context has to be imported in this file if it isn't already. I still need to check the imports. The same cleanup is going through the dialog listeners and the video adapter for layout_inflater, audio, screen_brightness and the MediaStore columns, so this file should match them. No test can tell the two forms apart, because the values are identical. A quick check is still useful: the wake lock is still acquired before the encode, and still released afterwards.